The Slices test that checks "a plate without room for the centre item takes nothing" runs only once, right after the first move, when nearly every plate still has room, so it rarely tests anything. It should hold on every turn of a round, points included.

At present aRoundFillsAndClearsPlatesUntilTheCentreItemFitsNoPlate puts one item on a chosen plate, then walks plates(), and for each plate where fits() is false it calls put() and asserts that pieces() is unchanged. So early in a round few or no plates lack room, and the loop body probably seldom runs. The check is close to empty. The natural place for it is inside playToTheEnd's turn loop, before choose(most). There the board fills up over as many as 1000 turns, and plates without room really occur.

Putting it there also ties it to the points bookkeeping. The method already reads the view's "points" into expected before the loop, and that is probably compared later in the turn. So a rejected put that still awarded points should surface there; I need to confirm that comparison covers it. One edge case: a refused put must not use up the centre item or advance the turn, or the following choose() and counting go wrong. With the check in the loop, I drop the one-off block from the round test, which keeps asserting playToTheEnd() > 0.